SlidingMenu's public methods have single-letter names like a(), b(), c(), d(), h(), i() and j(), several of them overloaded. That makes callers such as MenuDelegate, the activities and the tests hard to read and easy to get wrong. The methods should have descriptive names that say what each call does.

MenuDelegate saves the menu state by calling slidingMenu.b() and slidingMenu.c(). In handleKeyUp it checks b() before calling a() to close the menu on Back. The Chinese comments on SlidingMenu explain these calls: b() means content is showing, c() means the right menu is showing, and a() means close the menu. Overloads make it worse. a() closes the menu, a(boolean) toggles it and a(float) sets the swipe area, so a reader cannot tell which one a caller means.

I'm renaming each method for what it does: showContent, isContentShowing, isSecondaryMenuShowing, toggle, showSecondaryMenu, setBehindOffset and so on. I'm keeping the bodies exactly as they are. This is a pure rename, so every call site has to move with it. That covers MenuDelegate, LeftFragment, MainActivity (including its comment about c()), BaseSlidingFragmentActivity and the two tests. The saved "SlidingMenu.isMenuShowing" key stays the same, so restoring state still works. The c(0) and f(0) calls in BaseSlidingFragmentActivity are left alone here and probably need a look later. The existing tests on Back handling and menu closing should pass unchanged apart from the new names.